When FiveStarScoringView is created in code with only a Context, its star fields are never assigned, so setting a score crashes on the first star access. That constructor should give a usable view with blank stars. The attribute-based path should also stop leaking its attribute array.

Today the single-argument constructor only calls init(), which inflates the layout but never assigns star1 through star5. These are lateinit ImageViews, so any later call that touches them, such as score, throws on first access. The attribute-driven constructor does look them up and sets their image from the attributes. I want the code-only constructor to look up the five stars by their scoring_star ids through rootView, right after init(). It should set no image, because it has no attributes to read one from. The stars stay blank until a drawable is supplied. The comment above that constructor needs to say this too.

Separately, the attribute path reads the star score and drawable from the TypedArray `a` but never recycles it, and @SuppressLint("Recycle") hides the warning. I recycle `a` once both values are read and before the stars get their images, since nothing after that reads it. A test should build the view from a Context alone, call score, check that it does not throw, and check the stars' isSelected state.